The portal-burst code in SpaceTimeVFX uses placeholder locals named num1 and num2 for the spawn angle and ring radius, which makes the effect hard to read and tune. They should get descriptive names, with no change to what the effect looks like.

In the entry/core portal block, roughly one call in ten passes the random.m_188500_() < 0.1 check. That branch picks a random angle in degrees, converts it to radians, and stores it in num1. It computes (range * 0.5) - 6.0 into num2 and places the burst at cx + sin(num1)*num2 and cz + cos(num1)*num2, two blocks above cy. The comment already says the radius is 15 at range 42, but the variable names give no hint of that.

I'll rename num1 to angle and num2 to radius. Nothing else changes: not the expressions, not the particle loop. Similar placeholder names probably exist in sibling classes such as LimitlessVFX, so those need a look so the naming stays consistent. Because this is a pure rename, no behaviour should shift. A check would only need to confirm that the spawn position still sits at (range*0.5 - 6) from the centre and 2 blocks up.